The chat screen cannot do most of what it offers. It has no way to check, before sending, that the thread can still receive messages. Pinning, reacting, recalling, resending as SMS, sending several pictures at once and switching end-to-end mode either do nothing or are not saved. Expired private messages stay on screen, and the lucky money banner never appears. When the screen hides messages from its list, they are deleted from storage. Unread updates refresh every screen instead of only the affected thread. Senders also cannot tell whether a message went out or is waiting for a connection.

Today `ChatManager` covers the inbox side well, but the chat screen has little to call. `sendMessage` returns nothing and always runs `handleSendMessage`, which inserts the message. Resending a message that is already stored would therefore insert it again. `sendXmppMessage` quietly queues into `pendingMessages` on failure, so the caller cannot report "no connection". `removeMessages` calls `deleteMessage` for each item, which is wrong for a screen that only wants to drop rows from its in-memory list. `notifyBadgeCount` and `refreshThread` push a global unread count through `notifyCountChanged`, so no listener knows which thread changed.

I start with the plumbing. I am adding `notifyThreadRefresh(threadId)`. It calls `onCountChanged(threadId)` on each message listener and then sets the app's unread count, and the badge and refresh paths both use it. Received messages also reach listeners through `onMessageReplied` before the notifier fires. `removeMessages` now collects the ids and removes the matching entries from `thread.getMessages()`, and it no longer touches storage. I compare by id because the screen's copies may not be the same objects. Removing while iterating is fine on a `CopyOnWriteArrayList`.

For sending, `sendXmppMessage` returns true only when the server accepts the packet with code 200. In that case the message is marked as sending and kept in a new `sendingMessages` list, so the screen can animate it until `clearPendingMessages` resets it. Every other outcome queues the message as pending and returns false. `sendMessage` gains null guards and skips storing when `getId() > 0`. `handleSendMessage` fills in an empty sender from the account jid and an empty receiver from the raw number, so callers building messages loosely still produce valid packets. `sendE2eStatus` now saves the mode on the thread before sending the notice.

I could put the screen logic in the activity itself. But the checks depend on the block list, the contact lookup, the XMPP connection and prefs that this class already holds, so I am keeping it here. The recall and SMS actions go into a separate `MessageActionHelper`, reached through `getMessageActionHelper` or `getChatHelper`. The incoming side is updated in the same effort so that recall and pin packets are applied on the receiver. Pin state lives in the thread's draft slot as a `PushNotification`. The sender sets it before sending, and the incoming handler does the same, so both ends agree.

The edge cases are mostly in the new helpers. `isSendBlocked` rejects a null thread, a group or room (types 1 and 3) that is no longer joined, and a blocked solo number. In each case it shows an error first. `reactMessage` treats the same reaction, or `DEFAULT`, as taking the reaction back. It pads the counts up to `Reaction.DEFAULT.VALUE` entries and never lets a count drop below zero. `insertLixiBanner` runs only for thread types 0 and 1 with the feature on. It shows at most once per 24 hours, tracked by `PREF_LAST_SHOW_BANNER_TIME`, and it adds nothing if a banner is already in the list. `processThreadAsync` and `updatePrefixNumbers` do their work off the main thread, and the prefix callback is posted back to the main looper. `markNotified` fires only once per stranger thread.

Tests should pin these down. `sendMessage` should return false and leave the message pending when not authenticated. An already stored message must not be inserted again. `removeMessages` must leave the stored rows intact. Reacting twice with the same value should restore the original counts. A second banner insertion within a day should do nothing. I still need to check that every `MessageActionListener` implementation handles `onCountChanged` receiving a thread id and `onMessageReplied`.